In ValueConverterHelper, the date-time-with-offset parsing hardcodes the prefix length 27 in two places: the too-short check and the substring that takes the offset. The length should come from one shared, named value, so the two uses stay in sync and the number's meaning is clear.

When parsing a date-time value with an offset, the helper first returns null if the value's length is 27 or less. Otherwise it takes everything from position 27 onward as the offset and appends it to the part being parsed. The comment explains the number: 19 characters for date and time, 1 for the dot, 7 for the fraction. The literal sits in two places that must agree. If one changes without the other, the guard and the substring split the string differently. I want both to read from a single constant in the shared Constants model, under General, named DateTimeOffsetCount, and I'll add the import.

I'm choosing the shared constants class over a private field in this helper because other code that handles the same wire format can probably use it too. That's worth checking. Nothing should change in behavior. The constant must be 27, and the condition stays "less than or equal," so a value of exactly 27 characters still gives null. A test should pin down three cases: a 27-character value returns null, a longer value parses with its own offset, and the branch that supplies the local offset is unaffected.